When a book opens in the reader in its normal reading mode, nothing is drawn. The reader route only shows the full player when the reader is in listening mode. The text pages have no screen, and the book's text is never loaded unless the route starts in playing mode. Opening a book to read should show its first page, and tapping the right third of the screen should turn to the next page. Without this, reading a book is not possible at all.

Today the ReaderConfig destination builds the TextReaderViewModel over the data layer, the book id and a PlayerNavigator. Its launched effect starts playing mode only when config.isInPlayingMode is set, and otherwise does nothing. In composition it shows PlayerScreens.PlayerSection when readerMode is ListeningState.LISTENING. Any other state falls through to a comment saying the READING mode has no screen yet. So in text mode the reader's state is never started and the body is empty.

I need both halves. The effect's else branch calls ReaderCommands(reader).startReaderState() so the text gets loaded. The composition gets an else branch rendering a text-mode screen. I'm adding WordDetailScreen in app.dictionary.ui, which forwards to DictionaryScreens.ReaderContent with empty PaddingValues. It takes the composer and changed flags explicitly, because that is how its caller passes them. So I call it with currentComposer and 0. I could have inlined ReaderContent at the route, but having a screen entry point keeps the route thin and gives tests one thing to mount.

Rendering the pages runs through the BoxWithConstraints and HorizontalPager adapters. Both cast their content to a plain FunctionN. A ComposableLambdaImpl reports a different arity, so that cast fails. Both adapters need to detect ComposableLambda and invoke it through its own interface. The test should seed a long single-chapter book and start the reader state. It should check that the page text begins with the first line. Then it should dispatch a down/up touch at 90% of the width and wait for currentPageIndex to become 1.